The Google Drive backup list screen skips the "no token" check. When the signed-in account has no token, it still starts listing backups instead of showing the alert. Every user of the Drive account callback should get that check, and screens should only add what happens after a successful sign-in.

Right now DriveCallback's ready method, probably onReady, does two things. It alerts through owner when the account has no token, and otherwise hands the account to listener.onAccountReady. ActivityBackupListGoogleDrive overrides onReady wholesale to start a thread calling listBackups(account.getToken()), so the token check never runs there. It also passes a null listener, so it cannot use the base path as it stands. I want to split the success step into an overridable protected hook that runs only after the check passes. I prefer that to having the subclass call super, which would still reach the null listener.

The default hook keeps calling the listener. A subclass that passes null must override the hook, as the backup list screen will. The helper field is never read here, so I drop it and make owner private. The constructor keeps its helper parameter, so callers compile unchanged, but I still need to check whether any subclass reads helper or owner, and whether other subclasses override onReady. A test should confirm two things. A tokenless account triggers the alert and never reaches the hook. An account with a token reaches the hook or the listener exactly once.